Several Robolectric test classes each carry their own private copies of the same screen helpers: open a started screen after checking which one it is, wait for texts to appear, and type into a field. The copies drift apart, so the shared test base should offer one version that every test uses.

WalletTest has its own private static open, which asserts that the started intent's component class matches and then builds and sets up that activity. It also has a private shows, which waits until texts(a) contains every wanted string and otherwise rethrows with the texts that are on screen. OrdersTest, InvoiceTest, AccountTest and MessagesTest have near-copies, and they already differ: OrdersTest's shows takes a single text, and AccountTest's next casts unnecessarily. MessagesTest's open also takes (Activity, Class), which clashes with an open(Class, Intent).

So I am moving open, next, shows and type into TestSupport as public statics. The varargs shows covers the single-text callers. MessagesTest's open calls become next. In WalletTest I drop both helpers and the now-unused Activity import, and the existing calls resolve to the inherited versions. Behaviour should not change, so the existing tests passing unchanged is the check. Any leftover imports that were only used by the old helpers, such as Robolectric, still need a look.